On a phone where Bluetooth is granted at install but location is still denied, the device screens behave as if all permissions are in place. Scanning for a nearby rope then finds nothing and gives no prompt. The permission check should catch any one missing permission, so the user is told what to allow before a scan.

In DeviceFragment, both places that guard the scan check three permissions with PermissionX.isGranted: ACCESS_FINE_LOCATION, BLUETOOTH and BLUETOOTH_ADMIN. They join the three negations with &&, so the branch runs only when all three are missing. BLUETOOTH and BLUETOOTH_ADMIN are normally granted at install, which means the branch almost never runs. The case that matters in practice, with location denied and Bluetooth allowed, slips past and the scan goes ahead without location. The fix is to join the negations with ||, so the snackbar branch runs when any single permission is absent. I could instead check only location, but that would quietly drop the Bluetooth checks. Keeping all three is clearer and matches what the check is meant to do.

The same && mistake sits in DeviceListActivity's check, so I'm correcting that one too. A test should start with Bluetooth granted and location denied. It should confirm that location is requested, then grant it and check that a nearby rope appears and can be bound.